Image upload in MMI_Util quietly returns the wrong result. UploadImages returns before the server has replied, so callers get null or, worse, the path stored by an earlier upload, and nothing tells them the upload failed. The geocoding lookup has a related problem: only spaces in an address are escaped, so addresses containing characters such as "&" or "#" produce a broken query. I want UploadImages to return the path for the file it was just given, and null when that upload fails. I also want any address, whatever characters it has, to reach the geocoder as one intact value.

UploadImages builds a multipart part, creates the Retrofit call and then calls enqueue. enqueue returns at once, and the callback runs later and writes the first element of the JSON array reply into the static server_image_path. So the method returns whatever that field held before the call. That is null on the first use and a stale path after that. onFailure is empty, and a non-2xx reply would reach onResponse with a null body, which would probably throw on body().string().

The callback itself is the root cause. The method has a synchronous signature and needs a synchronous call, so I'll switch to execute(). I could keep enqueue and add a latch or hand a callback to callers, but that changes the API for every caller or only imitates blocking. The album uploads in this class already run off the main thread, so a blocking call fits how the class is used. I'll note in a comment that this method must not be called on the main thread. I also reset server_image_path to null at the start. That way an empty path, a failed call or an error status returns null and never a leftover value. I read the body only when response.isSuccessful(), since error responses have no body. IOException and JSONException are caught and logged, and the method returns null in those cases. With enqueue gone, the Callback import goes too.

For geocoding, the code currently replaces only spaces with %20, so "&" splits the query and "#" cuts it short. I'll run the whole address through URLEncoder.encode with UTF-8 as a single query value. URLEncoder turns spaces into "+", which is the right form for a query value. The call sits inside the existing try, so the UnsupportedEncodingException it can throw is covered there.

Tests should check three things. A successful upload returns its own path. A failed call or an error status returns null, even right after a successful upload. An address containing "&", "#" and spaces reaches the request as one encoded value. I still need to check that no caller runs UploadImages on the main thread, because execute() would fail there.